Labels the labeler places as visible are only collected in a queue of its own, which nothing actually draws. The map's renderer never shows them. Visible placed labels should be drawn on the map renderer through the label manager the labeler is given, and should disappear from it when withdrawn.

Today IconLabeler keeps a renderQueue next to placedLabels, auxiliaryLabels, labelGroup and visibilityTracker. The placement passes in he_2 add a visible candidate to that queue with its painter state, update a live visible label's handler in it, and remove stale, drained or fallback labels from it. Nothing routes that queue to the map's renderer, so a label can be placed and visible and still never be drawn. The labeler already receives a LabelManager as its measurer. Its addLabel, updateLabelState and removeLabel match add, update and remove one for one, so I am dropping the queue and sending those calls to measurer. A second structure that would have to be kept in sync is not worth it.

In he_2 every renderQueue call site has to switch. The painter's acquire should hand back a key for the pass, built from its generation, rather than the label itself, because LabelManager attributes drawing per key. The removal paths matter most here. A fallback replaced by a candidate, a stale cache entry and a drained handle must all leave the manager's active labels. The test should build the labeler with a LabelManager on activity.mapRenderer. It should assert that activeLabels holds only the visible "Place" label and not the repressed "Corner" label, and that activeLabels is empty once the entry is withdrawn.